The signed-in user's id and token live in AppConfig fields called draftTitle and draftContent. Those names suggest note drafts, not credentials, so the code is easy to misread and misuse. The fields should get names that say they hold the user's umiid and utoken, used the same way everywhere.

Today every request that needs the signed-in user reads AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". That covers loadChats and sendChatState in NoticeActivity3, ActionTracker, VidStsProvider and the note and community editors. DisplayUtils.isLoggedIn also treats both as non-empty to mean logged in. The values are right, but the names are not. Anyone adding a real draft feature might write over the credentials, and a reader of a JSON body cannot easily tell that "umiid" comes from draftTitle.

I'll rename the two fields in AppConfig to userUmiid and userUtoken. That beats adding getters next to the old names, because a rename makes the compiler find every caller. No behaviour changes: the same keys get the same values. Each caller across the app needs updating, and so do the tests that set the fields directly. These include DiscussTestData.signIn, ClassAutoActivityTest and the signed-out case in CommunityCommentDetailsAndRecommendActivityTest, which sets both to "". Those tests should still pass unchanged in meaning and cover signed-in and signed-out requests. Any place that saves or restores these fields, probably at login or startup, still needs a look.